Several places in the app compute values that are never used. Examples are a default display fetched from the window manager when the settings right menu inflates, and screen orientations read from the configuration. These cause unused-variable warnings and dead imports. The code should drop them with no change in behaviour.

In inflateViews of SettingsRightMenuView, a local Display is declared. After the layout inflates and the buttons and brightness seek bar are wired, it is assigned from the WindowManager's getDefaultDisplay(). Nothing later in the method reads it, and the two-pages button state depends on ViewUtils.isEnabled(), not the display. The same pattern shows up elsewhere. SeekBarWithText.setHelpText reads the configuration orientation and discards it, BookManagerActivity reads config.orientation before opening the book, and NotificationAdapter finds a title TextView that it never stores in the holder. I'll delete these dead locals instead of trying to put them to use. Nothing suggests they were meant to drive layout, and the orientation handling may already live somewhere else.

Removing them can orphan imports. The Configuration imports in SeekBarWithText and BookManagerActivity go. In this file, Display, WindowManager and possibly Context may now be unused, so the import block still needs a look. The getSystemService and getConfiguration calls have no side effects that matter, so no behaviour test is needed beyond a clean build. A quick manual check that the settings menu and the notification list still render is enough.